The logic that strips the quotes WifiInfo.getSSID() puts around an SSID exists three times: in WifiProxy, in TvnbPreference.setLastDeviceSSID, and privately in WifiUtil. The WifiUtil copy does not accept null input. Its length check is written as "> 1" where the other two copies use ">= 2". Because the copies are separate, a later fix to one can easily miss the others. Then the stored device SSID, the scan lookups and the connected-network checks would no longer agree. There should be one shared, null-tolerant way to unquote an SSID that every caller uses.

Right now WifiProxy has its own private static unquote. It handles null and strips the quotes only when the string is at least 2 characters long and starts and ends with a double quote. It uses this in isFilteredSSID, getScanResultOfSSID, isConnectedSSID and getCurrentSSID. TvnbPreference.setLastDeviceSSID repeats the same check inline before it stores the SSID. WifiUtil has a third, private copy that calls s.length() without a null guard. These copies can drift apart. That matters because the stored pairing SSID is compared against bare SSIDs in WifiProxy and in scan results.

I will keep the WifiUtil version, since it already sits in a util class, and make it public. I will add the null check so it behaves like the other two copies. "> 1" and ">= 2" mean the same thing for an integer length, so nothing changes for non-null input. Then I will remove WifiProxy's private helper and point all four call sites at WifiUtil.unquote. TvnbPreference will pass the result of WifiUtil.unquote straight to putString, which also means it needs an import. I could have made WifiProxy's copy the shared one, but TvnbPreference would then depend on a proxy class just to reuse a string helper, so the util class is the better home.

A test should check that null comes back as null, that a string that is only `""` becomes empty, that a lone `"` is returned unchanged, and that a quoted name becomes the bare name. It should also check that a string quoted on one side only stays as it is. getCurrentSSID should still return "" when there is no connection info, and isFilteredSSID should still return false for an empty SSID.